When updates are enabled, user-profile queries sent over WNS get a request id based on the current time in seconds. Two queries issued within the same second share an id, so callers that match replies by requestId can mix them up. On the proxy path, if no driver is connected, the packet is silently dropped but treated as sent, so the caller never gets a failure and is left waiting. Also, the WNS request used for profile modification is never returned to its pool. Every query should get a distinct id, unsent queries should fail promptly, and no request objects should leak.

Both WNS query paths set seq to (int)(System.currentTimeMillis() / 1000L). The comment notes that this seq becomes requestId in the posted UserBatchResult and that callers match replies by it. Any two requests in the same second therefore get the same id, and a caller can take the other request's result as its own. I want a process-wide counter, a static AtomicInteger incremented with incrementAndGet, so concurrent callers on different threads still get unique values. I start it from the current seconds value rather than zero so ids stay in the same range as before, and probably don't repeat ids from an earlier run whose late replies might still arrive. Switching to milliseconds would only narrow the collision window and would overflow the int cast, so a counter is the better fix.

On the proxy path, the code builds a packet and calls server.driver.send(packet) only when driver is non-null. Afterwards it checks packet == null to take what looks like the failure branch. When driver is null, the packet is never sent but stays non-null, so that branch is skipped and the caller gets no reply. Setting packet to null in the else branch sends this case through the existing failure handling without adding a new path.

In the modify path, the request comes from WnsRequest.obtain(), which suggests pooling, but the object returned by send is never recycled. I'll call recycle() on it, as the pool pattern implies. I still need to check that send returns an object that can be recycled straight away.

Tests should check three things:
- Two queries issued back to back get different requestIds.
- A query with a null driver reaches the failure handling.
- The modify request is released after sending.